The attribute groups mapper treats the store server's get-attributes response as a ResponseWrapper and reads its body field. The call now yields a retrofit Response, so the mapping fails or misreads the payload. It should read the body from that Response so the attribute groups load again.

AttributeGroupsMapper.apply casts its argument to ResponseWrapper and takes the body field. It then asserts the body is non-null, treats it as a GetAttributesResponse, and iterates getAttributeGroups(). The object the call actually delivers is probably now retrofit2.Response, so that cast no longer matches. The fix is to cast to Response and call body(). The null check stays, so a missing body still fails rather than producing an empty list, and the rest of the mapping is untouched. UpdateFeatureResultMapper and ForwardCustomerThreadMapper are moving to Response the same way, so doing it here keeps them consistent.

SendOrderMessageResponseMapper still uses ResponseWrapper, so whether that call changes type too still needs a look. A test should feed a Response with a GetAttributesResponse body and check the mapped groups. A second case should pass a null body and assert that it throws.